After a RootComputationTaskDescription has been deserialized, recording a serialize time fails, probably with a NullPointerException, because the per-instance serialize history is missing. Deserialized instances should record and use serialize history exactly like freshly constructed ones.

The per-instance `serializeHistory` array is declared `final transient` and initialized in its declaration. For a class that is probably `Serializable`, Java deserialization does not run that initializer, so a transient field arrives as null. `addToSerializeHistory` then loops over `serializeHistory` up to `SERIALIZE_HISTORY_SIZE` and dereferences null. `serializePtr` has the same transient treatment, but as an int it just becomes 0, which is a valid starting index. The static fields are not part of instance state, so they are unaffected.

A `final` field cannot be assigned again after construction, so I drop `final`. At the top of `addToSerializeHistory` I create the array with `SERIALIZE_HISTORY_SIZE` slots if it is null. A custom `readObject` would also work, but it spreads the fix into serialization hooks. The lazy null check stays local to the only place I know of that uses the array. Other readers of the field still need a look. A freshly created array is all zeros, the same starting state a newly constructed instance has, so the behaviour matches. A test should serialize and then deserialize an instance, call the path that records a serialize time, and check that there is no exception and that the returned minimum matches what a new instance returns.